The filename helpers in Utils, one returning the base name and getExtension, copy their parameter into a throwaway local before using it. That adds noise without adding meaning. Tidy both helpers so they read directly. Callers must see exactly the same results as today.

Both helpers assign filename to a local s and then work on s. They find the last '.' and accept it only when it is neither the first nor the last character. From there the base-name helper returns the text before the dot, and getExtension returns the lower-cased text after it. The alias has no purpose, because strings are immutable and s is never reassigned. I'll use filename directly in the lastIndexOf, length and substring calls and keep the bounds checks exactly as they are.

The behaviour must not shift. A name with no dot, a leading dot or a trailing dot still gives null. "A.TXT" still gives "txt". A null argument throws as it already does. This is the same kind of redundant-local cleanup going on in the related files. Tests should cover a normal name, names with several dots (only the last one counts), and the three null cases, for both helpers.